The works list row and its click handlers still depend on our own callback interfaces (`Action1`, `Action2`) and on a runtime helper whose methods have one-letter names like `f`, `e` and `l`. Kotlin code that sets these listeners cannot pass ordinary Kotlin lambda types straight in. Anyone reading the row code has to look up what each helper call does. The row, its click handlers and the workspace controller should use the standard Kotlin function types and the standard Kotlin null-check and uninitialized-property helpers, named clearly. Behaviour should stay the same: same listeners and the same failures when a listener or the model is missing.

Right now `WorksItem` keeps its five listener fields as `callbacks.Action1` and `callbacks.Action2`. These are the delete, download, preview, item and share listeners. Its checks go through `runtime.Intrinsics`. `getModel()` returns the model, or calls `Intrinsics.l("model")` and then throws. `bindView` and `onBindingReady` check the binding argument with `Intrinsics.f(..., "binding")`. The results of `getContext()` and `getCompoundDrawablesRelative()` are checked with `Intrinsics.e(...)`. The names `f`, `e` and `l` are unclear. I can only tell what each does from how it is used: parameter null-checks, expression-value null-checks, and the throw for a property that was never set.

The listener types cause a real interop problem, not just a naming one. The callers that assign `onShareWorksClickListener` and the other fields are probably Kotlin. With a home-grown `Action1` they need an adapter or a SAM conversion, where they could just hand over a `(WorksModel) -> Unit`. If the fields use `kotlin.jvm.functions.Function1` and `Function2`, Kotlin lambdas fit directly. The `invoke` call sites in the click handlers also stay exactly as they are, because those interfaces use `invoke` as well.

For the helpers I want `kotlin.jvm.internal.Intrinsics` with its full names. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They say what each check is, and they line up with what Kotlin code elsewhere in the app already does. I could keep the local helper and give its methods better names. That would leave two copies of the same machinery, so I'd rather move to the standard one. The argument strings stay the same: "model", "binding", "getContext(...)" and "getCompoundDrawablesRelative(...)". Diagnostic messages keep naming the same thing. Each `throw null` after the uninitialized-property call stays as it is. It exists only so the compiler sees the branch ends.

The same swap has to happen wherever these fields are read or the old helper is used. `WorksActionClickListener` reads `onShareWorksClickListener` in its share case. It also checks `this$0`, `$binding` and `getSupportFragmentManager(...)`. `WorksPrimaryClickListener` reads `onItemClickListener` and `onDownloadWorksClickListener`. `WorkspaceController` keeps its own four nullable listener fields with setters and getters typed on `Action1`, and those should move to `Function1` too. Any other code that assigns these fields still needs a look, because a value of the old interface type will no longer fit. The comments in `onBindingReady` still talk about "Action fields". That wording is now stale and I should keep it in mind.

I want to keep the edge cases unchanged. A click with no listener set still goes to the uninitialized-property throw, with the field name as the message, before the tracking call. In the share case the `trackEvent` call still runs before the listener check. So the share event is recorded even when the click then fails. A missing model still fails in `getModel()`. The empty-array guard on the compound drawables, where the code uses null instead of index 0, is not affected.

For tests, I'd first assign Kotlin lambdas to each listener field and confirm that a root click and a download click call them with the model. Then, with no listener set, a click should throw and the message should name the missing field. Calling `getModel()` before a model is set should throw and name "model". `bindView` should still fill in the title, cover and generating state from a set model. The controller's setters and getters should round-trip a `Function1` listener.